When a local hotel-area search comes back empty, the remote autocomplete fallback should pick its source from the user's search type: types 0 and 3 go to Google autocomplete, 1 and 2 to the app's own place search, 4 only logs a no-result analytics event, and anything else does nothing. Right now the choice depends on the wrong preference, so users can get the wrong source or no suggestions at all. The app's place search requests should also be sent the same way as the other autocomplete requests.

PlaceSearchRunnable holds the branching for the remote fallback, but it branches on `preferences.getLocationStatus()`, which is probably a different setting from the search type that decides the source. That makes the runnable disagree with what the search screen means by search type. For types 1 and 2 it builds the place_details search request with the `auth_token` header from `decodeRedPlaceAt()`. It then sends it with `placeSearchManager.sendRequest`, while `fetchAutocomplete` in PlaceSearchTask already uses `sendWithoutAuth` for its Google predictions request. Both requests are parsed as GooglePredictionsResponse and should go out the same way. So I switch every check to `getSearchType()` and send both place-search requests, with and without a location, through `sendWithoutAuth`.

The alternative the code suggests is to keep the branching inline in SearchQueryTask and use `fetchRedsearchAutocomplete` in PlaceSearchTask. That path only covers types 0 and 1 and only builds the request without latitude and longitude. I'd rather have one place that handles all five cases and both location variants, so the runnable becomes the only path and that helper goes away.

The edge cases stay as the runnable has them. A null `activity.lastLocation` sends the request without coordinates. Type 4 sends only the "Location Inputted - No Result" event. Unknown values fall through with no request. Because the runnable is Java and reads `searchKeyword`, `lastLocation` and `placeSearchManager` as fields, those Kotlin properties, along with `placesSessionId`, `placesSource`, `autocompleteDelay` and `lastTextChangeTime`, need `@JvmField`. SearchQueryTask needs an `activity` field pointing at its outer activity. The code that lazily created PlaceSearchTask in the old inline runnable probably still needs a look to make sure `placeSearchManager` is non-null before the runnable uses it. A test should set each search type from 0 to 4 plus an out-of-range value, with and without a last location, and check which request is sent, which send method is used, and that type 4 only logs analytics.